The player-control binding base class types its observable holders with single-letter names, such as j for the load state and title holders. It imports them as androidx.databinding.j, which is unreadable and does not match the data-binding library's public API. The title and load-state holders, their setters and the imports should use the library's real ObservableField type. Subclasses and callers can then compile against normal androidx names and stay consistent with the other binding classes.

Right now PlayerControlBindingBase declares loadState and title as j<LoadState2> and j<String>. The abstract setLoadState and setTitle take the same type, while playing already uses ObservableBoolean. The name j is unclear and does not exist in the public data-binding API, so I'm replacing it with ObservableField in the import, both fields and both abstract setter signatures. That is a type rename only, since j stands for the field holder. I'm leaving the class comment about which members are observable holders versus plain values as it is, because the meaning doesn't change.

Everything that extends or calls this base has to follow. FullPlayerBinding's overrides of setTitle and setLoadState, and its onChangeTitle and onChangeLoadState helpers, need the new parameter types, or they stop overriding. It also uses other short names (f, b_2, a, d, g) that belong with the same rename to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, updateRegistration and requestRebind. LoadingRefreshBaseBinding and LoadingRefreshBinding switch from LoadState to LoadState2. Callers passing holders probably need a look too. A test should check that setting a title or load-state field still marks the right dirty bits and triggers a rebind.